The call connection manager no longer lines up with the code around it. It uses short, unclear SDK names where the SDK exposes readable ones. It writes to fields of the connected call state that have since been renamed or dropped: the peer video pause flag, the counseling deadline, the case-type flag and elapsed time. It also assumes the call screen data lookup always returns a value. The module should build again and read clearly. Connect, peer video pause and resume, the screen data refresh, and permission requests should behave as they do today.

Today the listener's `onConnected` takes a parameter whose type is imported under a one-letter name, `c`. Its meaning is unclear, and the SDK offers `CallState` for the same purpose. The peer video callbacks copy the connected state with `isVideoPaused`. The refresh after fetching screen data builds a fresh `CallConnectionState.Connected` with `expiredAt`, `isVideoPaused`, `elapsedTimeMillis = 0L` and `isClassTypeCase`. It also calls `isClassTypeCase()` as an extension on the counseling type. The view model now reads `counselingTimeoutMillis` and `isCaseType` as properties of the connected state, so this file is out of step with the state class it constructs.

I'll switch the parameter type to `CallState` and rename the peer flag to `isPeerVideoPaused` in both the pause and resume handlers. In the rebuilt state, `expiredAt` goes into `counselingTimeoutMillis` and the case flag goes into `isCaseType`. The case check is now a plain function that takes the type. I'll drop `elapsedTimeMillis` because the state no longer takes it. The existing comment says elapsed time restarts at 0; I'll reword it to say the connected time restarts now, since the state probably records its own start point by default. That default still needs checking in the state class.

The repository lookup can now yield null. I could let a null fall into the catch block, but an explicit early `?: return` is clearer. On a null result the previous state stays in place, just as a thrown failure already leaves it. The blanket catch stays as it is. The permission request now passes `permissions.toTypedArray()` without the spread operator, to match how that parameter is declared; I still need to look at the `PermissionRequest.requestPermissions` signature to confirm. Other callers of the renamed state fields, the view model among them, have to move in step.

A test should pin down four behaviours. A peer pause followed by a resume toggles `isPeerVideoPaused` on the current connected state and does nothing in any other state. A successful screen data fetch replaces the connected state with `isPeerVideoPaused` false and the fetched deadline in `counselingTimeoutMillis`. A null result leaves the prior state untouched. A fetch that throws also leaves the prior state untouched.